The enum that describes which keyboard and input behaviour an edit field uses is named INPUTT_TYPE, with a doubled T. The typo runs through the edit screen code: the field model, the adapter that maps it to Android input types, and every field on the profile, password-change and password-reminder forms. It reads like a mistake and makes the type awkward to find and easy to mistype. The type should be spelled INPUT_TYPE everywhere, with the same constants and the same behaviour on every form.

Today the edit screen declares an enum INPUTT_TYPE with EMAIL, PASSWORD, TEXT and PHONE. EditFieldType stores one of these, defaulting to TEXT. EditAdapter switches on it to set the TextView inputType: email and password map to text-class variations, PHONE to TYPE_CLASS_PHONE, TEXT to plain text. In EditFragment the profile form uses PHONE for the phone field and EMAIL for the disabled mail field. The password form uses PASSWORD for its three fields, and the reminder form uses EMAIL. Nothing is broken at runtime. The only problem is the misspelled name.

I'll rename the enum itself to INPUT_TYPE and keep the constants and their order as they are. I'll use a plain rename rather than a typealias kept for compatibility. The type is local to the ui.edit package, so a lingering alias would only keep the typo alive. I'm also not restyling it to Kotlin's usual InputType casing: that name would clash with the android.text.InputType the adapter already imports. The rename has to reach every reference in the same step, or the build fails. That means the enum declaration, the EditFieldType property and its default, the four branches in the adapter's when, and the six call sites in EditFragment. The doc comment on the enum mentions only EditFieldType and TEXT, so it can stay. I'll still search the whole project for any other INPUTT_TYPE use, in tests or other screens, to be sure nothing is missed.

A test should pin down that the behaviour is unchanged. An EditFieldType built without an inputType still gets TEXT, and the adapter still turns PASSWORD into a text-password variation and PHONE into the phone class. Because the when is exhaustive, the compiler also checks that no constant was dropped in the rename.